When the map screen is torn down, the map manager keeps its location listener registered and keeps holding the context and map objects, so it can leak and receive callbacks afterward. Separately, a camera-finish event that arrives without a prior camera change crashes. Both should be handled cleanly.

The destroy path calls mapView.onDestroy() when mapView is non-null and then returns. It still holds context, mapView and amap, and the manager stays registered with locationHelper. That probably keeps the activity reachable and lets location updates reach a dead map. The teardown should unregister from locationHelper when it is non-null, then null out context, mapView and amap. The unregister needs the null guard, and nulling has to come after mapView.onDestroy(). Any later callback that reads amap or mapView still needs a look for null handling.

In onCameraChangeFinish, moveLatLngList.get(0) throws IndexOutOfBoundsException when no change arrived before the finish, which the comment already warns about. Skipping the handler would lose the new finish position. Instead, when the list is empty I start from the previous moveFinishLatLng, since the camera hasn't moved since then. On the very first gesture that can still be null, so code that reads moveStartLatLng should be checked. A test should fire a finish event with no preceding change and expect no exception and the start equal to the last finish point.